GeoPointInput in the unauthed schema models imports InputType, InputFieldMarshaller and InputFieldWriter from bare packages that do not match the Apollo runtime the project builds against. It should compile against the real Apollo API, consistent with the other schema input types.

Right now GeoPointInput imports InputType from api and the marshaller and writer types from internal. These do not resolve to the Apollo runtime packages, so the class does not line up with the com.apollographql.apollo.api types the rest of the input models are moving to. The marshaller's anonymous marshal override also declares no exceptions. I'm assuming the Apollo InputFieldMarshaller.marshal declares IOException, since the sibling inputs are all being given that throws clause in the same pass.

So I point the three imports at com.apollographql.apollo.api and its internal subpackage, import java.io.IOException, and add throws IOException to marshal. I'm not adding a try/catch: the writer calls may throw, and the caller should handle that. The body keeps writing lat and lng with writeDouble, unchanged. A test should check that lat and lng reach the writer as doubles, and that the class compiles and behaves the same as the authed GeoPointInput.